TaskViewModel's result holders can't be reached by the loaders and extension functions in other files that fill them. Those helpers emit through underscore-prefixed names that the view model doesn't declare, and the holders themselves are private, so the code doesn't build. The read-only accessors also have awkward doubled names like getGetResponse(). The loaders should be able to emit into the shared holders directly. Screens should read each result through a plainly named read-only accessor such as getResponse or getAllCustomFieldsResponse. The one LiveData holder should be reachable only through getTaskResponse().

Right now TaskViewModel keeps its shared result holders as private lazy MutableStateFlow properties: response, settingResponse, allSelf, all, dashboardSummary, taskAssigned, topPerformer, summaryList, allCustomFieldsResponse, allPendingApprovalTasks and scheduleTaskConfig. Each one starts with a DefaultResponseWrapper. Functions such as getGetResponse() and getGetAllCustomFieldsResponse() hand them out as StateFlow. The exception is taskResponse, a public lazy MutableLiveData that also has a getTaskResponse() function returning it. The code that actually fills these holders lives elsewhere: fetchCustomFieldsAction, fetchPendingApprovals, TaskAssignedLoader, TopPerformerFetch, TaskSettingLoader, fetchDashboardSummary and the schedule-config loader. Those helpers refer to names like _getAllCustomFieldsResponse and _getTopPerformer, which the view model doesn't declare. Even with corrected names, they could not touch a private property from outside the class.

The simplest fix is to drop private from the mutable holders so the helpers can emit into allCustomFieldsResponse, topPerformer, settingResponse and the rest by their real names. I'd rather not add a parallel set of underscore-named public aliases, because that would leave two names for every holder. Moving every loader into the class would be a much larger change.

Making the holders public has a side effect on the JVM. A public val response gets a getResponse() getter. I want the read-only accessor to be called getResponse, so I turn each getGetX() function into a property getX whose getter returns the holder. Kotlin callers then read viewModel.getResponse. That property compiles to getGetResponse(), which is why the old function with that name has to go in the same step; keeping both would clash. The same clash explains the change to taskResponse. As a public val it already produces a JVM getTaskResponse(), which collides with the explicit getTaskResponse() function. Making it private removes the generated getter, so the function stays the only way in. That also fits its doc comment, which says observers read it through getTaskResponse.

Every caller of the old accessors needs updating. Each getGetX() call becomes a read of the getX property. Anything that read taskResponse directly must switch to getTaskResponse(); I still need to search the project for both patterns. The collectors need the same attention. OtpVerificationCollector and TaskApprovalCollector were typed as FlowCollector<ResponseWrapper<Unit>>. They probably can't collect a StateFlow<ResponseWrapper<*>>, so they move to the star projection. The report and profile view models likewise move to LiveData<ResponseWrapper<*>>. The doc comment above the accessors says only this class can change the values. Once the holders are public that is no longer true, so the comment needs revisiting.

A few details must not change. Laziness stays as it is: whether the first access comes from a loader emitting or a screen reading the accessor, both must see the same flow instance. Each holder must still start with a DefaultResponseWrapper. The accessors stay typed as StateFlow, so screens don't get an emit method by accident.

For tests, I want the module to compile without any platform declaration clash. Beyond that, a test should check that a fresh view model's getAllCustomFieldsResponse and getScheduleTaskConfigResponse first hold a DefaultResponseWrapper. After fetchCustomFieldsAction or fetchPendingApprovals emits, the matching accessor should show the PlainResponseWrapper or ErrorResponseWrapper. Reading the accessor before any load and then emitting should reach that same collector. Finally, getTaskResponse() should still deliver values to an active observer.